In the feed, user message rows with an anonymous avatar sometimes show the tinted person icon next to the user's initials. This happens when initials are on and are real letters. It is probably a view-recycling issue: a row that earlier showed the icon keeps it. When real initials apply, only the initials text should appear, however the row was used before.

In the anonymous-avatar branch of both user-message binding paths in PulsateFeedRecyclerAdapter, the code checks whether initials are off or are one of "", " ", "UU" or "U U" (the condition goes on past what I'm reading). If so, it tints imageAvatar's drawable with a SRC_ATOP colour filter and makes it VISIBLE. Otherwise it never touches imageAvatar, and the comment says so outright. Because holders are recycled, a row that once took the icon path keeps imageAvatar VISIBLE when it is later bound with real initials. The icon then sits over or beside the initials.

The fix is to give that condition an else branch that sets imageAvatar to INVISIBLE, in both places, and to reword the comment to say the view is hidden. I choose INVISIBLE over GONE so the avatar slot keeps its size and the initials layout doesn't shift. That is probably what the layout expects, but I should check. A test should bind a holder with fallback initials like "UU", rebind the same holder with "AB", and check that imageAvatar is no longer visible. It should also check the reverse, that the icon still shows when initials are turned off.